The static create factories on the WSSE element classes (binary security token, nonce, password, security header, date/time, timestamp and others) take a class argument bounded to that class's own type. Code that holds the element class only as a general WSSE element class, such as a generic parser or a registry of element classes, cannot pass it without an unchecked cast. These factories should accept any WSSE element class and return the same types as today. Subclass dispatch by the passed class should work as it does now.

Today each factory, for example the two create overloads on TElXMLWSSEBinarySecurityToken, takes a Class<? extends TElXMLWSSEBinarySecurityToken>. It resolves create__fpcvirtualclassmethod__ on that class by reflection, with a parameter array that starts with Class.class, and invokes it. The base create__fpcvirtualclassmethod__ ignores the class and builds a plain instance. The narrow bound exists only at compile time. Because erasure makes it plain Class, the reflective lookup does not depend on it. The bound only gets in the way of callers that know the class as a generic WSSE element, which is probably how the shared parsing code holds it.

I will widen the bound to Class<? extends TElXMLWSSEElement> on both create overloads and both create__fpcvirtualclassmethod__ overloads. I keep the return types. I could instead add one generic factory on the base element class, but these per-class static methods are already the dispatch points, and the reflective name lookup depends on their signatures. Widening them keeps that contract. The Class array passed to the proc vars stays as it is.

The change has to go through every class in this family at the same time. If a subclass keeps a create__fpcvirtualclassmethod__ with the narrower bound, it has the same erasure as the base method without validly hiding it, and javac rejects that as a name clash. So every subclass override and every sibling element class needs the same edit. With the wider bound, a caller can pass a class from another branch of the hierarchy. The reflective lookup would then find whatever static method that class exposes, and its result might not fit this factory's return type. How the proc var behaves in that case still needs a look. A test should show that passing a Class<? extends TElXMLWSSEElement> variable compiles and returns the right instance. It should also show that a subclass with its own create__fpcvirtualclassmethod__ is still built through create.